Several tests that sign in with Google, or turn on remote-config flags, clean up after themselves with their own sign-out calls, try/finally blocks and @After methods. That cleanup is scattered and easy to forget. The shared test rule should reset this static Firebase state once after every test, and the tests should be left containing only their actual steps.

BackendRule's after step already signs out of FirebaseAuth and calls FirebaseApp.clearInstancesForTest(). Even so, ProfileScreenTest, MainStartupTest, NameStepTest and GoogleSignInTest still sign out themselves, through try/finally, a trailing signOut() or an @After tearDown. CreateBotWizardTest resets the remote config defaults with setDefaultsAsync(emptyMap()) in a finally block. The sign-outs duplicate work the rule already does. The remote-config reset exists because clearing Firebase's apps is probably not enough. ConfigCacheClient and ConfigStorageClient keep their own static instances, so values stored by turnOn can outlive the app and show up in the next test.

So I'll have the rule also call ConfigCacheClient.clearInstancesForTest() and ConfigStorageClient.clearInstancesForTest() after clearing the apps. With that in place, the per-test cleanups can go, along with the imports that become unused: After, FirebaseAuth where nothing else needs it, and RemoteConfigRepository. I'm keeping this in the rule rather than in a base class or a helper, because every test already uses the rule and it runs even when a test fails. The rule's doc comment needs updating to match. What matters to check is that a test run right after a Google sign-in starts signed out, and that a test run after turnOn(AbCreateAIRedesign) sees the flag as off.